The reflowable EPUB reader has two problems. If a user presses Ctrl+C while no text is selected, the program aborts instead of simply copying nothing. After a user enters full screen and then leaves it with Escape, the title bar, page info and slider stay hidden, and the reader still thinks it is in full screen. Copying should never crash the reader, and leaving full screen should always restore the normal view.

The Ctrl+C branch of the multi-key handler calls removeWindowSelectedText() and then sets the clipboard to an empty string. The key event still reaches WebKit afterwards, and WebKit runs its own copy. On a page where the selection has no range at all, that native copy aborts the program. I can't stop WebKit from seeing the key here, so after clearing the selection I add a collapsed range at the start of document.body through executeScript. That way WebKit always has a caret to copy from, gets nothing, and the clipboard stays empty. Ctrl+A probably needs checking for the same path.

The Escape-side reset hides the list view and shows the menu and back labels. It never restores getTitlePane(), getpageInfoHBX() or getSlider(), and it leaves isFullScreen true. As a result, the next full-screen toggle also gets out of step. I restore all three bars and clear the flag there. A test should check that the title pane, slider and menu label are visible after Escape, and that Ctrl+C or Ctrl+A leaves the clipboard empty without a crash.